Our view lookups are full of explicit casts on findViewById results, such as (CommonTitle) and (PullToRefreshExpandableListView). Since findViewById is now generic and the return type is inferred, these casts are redundant noise. Please drop them across the fragments and activities so the code reads cleanly.

In ApKeyListFragment, findAnchorView casts root.findViewById(IdRes.title) to CommonTitle, and initViews casts the key_list lookup to PullToRefreshExpandableListView. loadingView and emptyView are already assigned without a cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the assignment target fixes T, so the casts add nothing. Removing them leaves runtime behaviour as it is, because the compiler still inserts the same checked cast. I'm keeping the field types as they are, since they are what drives the inference.

The same pattern appears in many other classes, for example DeviceListFragment, KeyListActivity and PeriodSettingActivity, where local variables like CommonTitle title get the same treatment. I'll sweep those as well. One case needs care: a lookup whose result feeds a method call directly, with no typed target, would infer View and might not compile. Every site here assigns to a typed field or local, so that is fine. The project probably needs to build against API 26 or later, so the compileSdk setting still needs a look. A clean build is the real test, since no behaviour changes.